Call sites here must run adapter updates through a free-standing `runAfterLayout(recyclerView, block)` helper. That reads awkwardly, and it does not match other view helpers that are written as receivers. Guarding an adapter change against an in-progress RecyclerView layout should read naturally at each call site, with the same behaviour as today.

The search user list fragment calls `runAfterLayout(it, SearchUserListAppender(...))` inside `refreshLayout?.recyclerView?.let`. It does this both when setting fresh data and in `appendData`. The helper runs the block immediately unless the RecyclerView is computing layout. Otherwise it posts the block through EventBus so the adapter isn't touched mid-layout. The shared utilities are moving the helper to a nullable `RecyclerView?` receiver, the same way `enableMarquee` moves to a `TextView?` receiver. The free-function form no longer exists, so every caller has to switch to `it.runAfterLayout(...)`. The appender still gets passed in as the block, as before.

Nothing else in this fragment changes. The empty view, clearing `adapter.data`, and `setRefreshing(false)` stay as they are. The other callers, such as the recent-friends observer and GiftBox, are updated the same way, and any remaining ones probably still need a look. A test should pin down two cases. When the RecyclerView isn't computing layout, the appender runs immediately. When it is computing layout, the appender is deferred through the posting path rather than run inline.